Shares built with ShareEntry appear to come out with the page link and the image link swapped: the preview image points at the page and the link points at the image. Shared posts should carry the right link and picture on every platform.

Today the ShareEntry constructors take (title, imgUrl, content, pageUrl), plus an imgPath or a ShareCallback in the five-argument forms. The code around them seems to use the other order: WeiboHelper.share, for example, takes content, then pageUrl, then imagePath. Callers written in that page-then-image order probably feed the page address into imgUrl and the image into pageUrl. All four arguments are Strings, so the compiler never flags the swap. I could fix each caller one by one, but the mistake would come back with the next one written. Instead I'm changing the constructors to (title, pageUrl, content, imgUrl) so they match the convention. The field assignments don't change.

I have to change all three overloads together. The callback constructor delegates to the four-argument one, so it has to pass its arguments in the new order too, or it would swap them a second time. The catch is that any caller that already used the old image-first order would now break without warning. So I need to check every place a ShareEntry is constructed and fix any that relied on the old order. A test should build each overload with four distinct strings and check that the title, pageUrl, content and imgUrl fields each hold the value meant for them. It should also check that imgPath and the callback end up where they belong, and that imgPath stays null in the callback form.